The category screen's view model no longer lines up with the code around it, so the category feature fails to build and its features don't work. The tab visibility listener, the preload polling task, the main fragment and the category fragment all need state from the view model that it either doesn't have or keeps private. That state covers which tabs are queued for preloading or already preloaded, whether a preloaded tab has newer posts, which tab to open once the pager has pages, and where the pager should move next. Its Room flow and coroutine job references also need to resolve.

Today `CategoryViewModel` keeps `currentId`, `refreshJob`, `refreshTrigger`, `categories` and `currentPage` private. `refreshJob` is typed as `v0`, whose meaning is unclear, and the Room flows are built through `FlowUtil.createFlow`. The surrounding code expects more than this. `MainFragment` wants to leave a tab id on the view model when the pager has no pages yet. The tab visibility listener checks a set of already-preloaded ids, appends to a queue and starts `refreshJob` itself. `CategoryFragment` observes a pending pager position. The polling task is an extension function in another file, so it cannot reach private members, and it reads the queue and writes a per-tab new-posts map. None of that compiles against private fields or members that don't exist.

I'll make these members public and add what is missing: `preloadQueue`, `preloadedIds`, `pendingPosition`, `newPostsFlags` and a small `clearNewPostsFlag`. Plain properties fit better than wrapper methods, because the extension function and the listener already manipulate the collections directly. Pulling the polling task into the class would avoid the visibility change, but the task lives in its own file and I'd rather keep it there. I'm typing `refreshJob` as `Job` and switching to the top-level `createFlow`, which `MyMagazineViewModel` also moves to. I'm also changing `refreshTrigger` from `Unit` to `Int`. It feeds `distinctUntilChanged`, and since every `Unit` equals every other `Unit`, only the first trigger would ever get through. A changing number lets each refresh pass.

There are some edge cases. `newPostsFlags` starts as an empty `LinkedHashMap`, so `clearNewPostsFlag` always has a map to work with. It changes the map in place and sets the same instance back, which still notifies observers because plain LiveData doesn't compare values. `clearNewPostsFlag` uses `setValue`, so it must run on the main thread. The polling task updates from its coroutine with `postValue`. I still need to check where ids are added to `preloadedIds`, because otherwise the listener's "preload already done" check never fires.

Alongside this, `MainFragment` should set `currentId`, `CategoryFragment` should observe `pendingPosition`, and the listener should use the new names and launch the job in `viewModelScope`. Tests should confirm three things. Two different `refreshTrigger` values both reach `refreshEvent`. `clearNewPostsFlag` sets the flag to false and notifies observers. An id already in `preloadedIds` is not queued a second time.